The download manager calls its reactive stream, retry, thread-switching and disk-cache code through odd, unclear names such as rx.OooO0OO, o00oOo00 and OooO0o. These do not line up with the RxJava 1, RxAndroid and DiskLruCache APIs the rest of the project is moving to, and RetryWithDelay is becoming a plain Func1. The class should use those standard APIs and keep its current behaviour: downloads run on the IO scheduler, retry through RetryWithDelay, deliver on the main thread, and write into the disk cache with commit, abort and flush. It needs to build and be readable alongside its neighbours.

Today the class-level transformer is typed with an unclear nested type under rx.OooO0OO. It chains four unclear calls on the incoming stream: two with a scheduler from u4e28II1l, one with a new RetryWithDelay, and one with a scheduler from o00OoOOO. The download path applies it through o00ooo, maps the body with an IlLLII1I function into saveResponse, and subscribes through o00oOOo0. saveResponse gets a cache directory and an editor from the cache helper through OooO and OooOO0. It writes through edit.OooO(0), ends the edit with OooO0o or OooO00o, and finishes with OooO0OO on the helper. The comments describe the intent: the same threading for every request, retry through RetryWithDelay, and different calls to end the edit on success and on failure.

The immediate need is type compatibility. RetryWithDelay is becoming a Func1 from Observable of Throwable to Observable, so it has to be passed to retryWhen on a real rx.Observable. The transformer therefore has to become an rx.Observable.Transformer, and its call has to use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), retryWhen and observeOn(AndroidSchedulers.mainThread()), in the same order as now. The download chain then becomes compose, map with a Func1, and subscribe. UploadHttpClient, DownloadSubscriber, EnvironmentChecker and CacheConfig are moving to the same scheduler calls, so this file should match them.

I could keep the unclear names and add adapter shims that forward to the real API. That keeps two vocabularies alive, and nothing else in the project uses them. Going straight to the library names is simpler, and it makes the ordering of the threading calls checkable by eye.

On the cache side, I use the DiskLruCache API directly. The editor type becomes DiskLruCache.Editor. The writes go through newOutputStream(0), and commit or abort by result. The helper calls become getCacheDir, edit(url) and flush. I still need to confirm that the cache helper really exposes those three methods with those signatures. The save path is built as the cache dir, a separator, a key for the URL, and ".0". That only points at the real file if the key matches the one the helper passes to DiskLruCache internally. So I need to check that UrlUtils.getFileKey is the same hashing the helper uses; otherwise savePath names a file that never exists. The connect timeout now reads getConnectionTime from DownloadInfo, still in seconds, and I need to confirm that getter exists and holds the same value the old one did.

The edge cases stay as they are. The save path is set before any write, so it is set even when the write fails. A null editor writes nothing, but flush still runs and the info is still returned. Any exception is only printed, and the info is returned anyway, so the subscriber still gets an onNext. The subscriber is still registered in subscriberMap before the request starts.

A test should pin down five things. First, the transformer subscribes on IO and delivers on the main thread. Second, a retryable error such as ConnectException is retried through RetryWithDelay rather than surfaced right away. Third, the map step hands saveResponse's DownloadInfo to the subscriber. Fourth, saveResponse commits when writeResponseBody returns true and aborts when it returns false. Fifth, saveResponse flushes in both cases and also when the editor is null, and the savePath it sets ends in the URL key plus ".0".